The "mine" centre tests cover only a few screens: user info, archives, recent study, course detail and my answers. Several other flows a user reaches from there have no coverage against the stub server. These are the collections list with its courses, paths and topics tabs; the settings screen with its mobile-play switch, cache size and clearing, and about page; feedback submission, including refusing an empty one; and changing the password. We want end-to-end tests for each, so that a regression in these screens, or in what the server stores, gets caught.

The test class already signs in through a helper, `fromMine(user, password, viewId, activityClass)`, which logs in, opens the mine tab and taps a given view to land on a target activity. It also has `text(activity, id)` and `shows(activity, words)`, plus shared helpers like `click`, `clickText`, `follow`, `waitFor`, `state()` and `user(id)` from the driver. So each new flow can start from `fromMine` and assert on the stub server's state. One existing test spells out the fully qualified HomeActivity class. Since I'll import HomeActivity for the password test anyway, I'll tidy that line to use the import.

For collections I open MyCollectionActivity from `collection_ll`. I wait for two course titles, then move the ViewPager (`view_pager`) to items 1 and 2 and wait for the path and topic titles. I set the pager directly rather than tapping tabs because it is the simplest reliable switch. The titles must match whatever the stub server seeds, which I still need to confirm.

Settings is the fiddly one. To make the cache size known, I write a 4096-byte file into the app cache dir before opening HomeSettingActivity. Then I expect `tv_cache_size` to match "4" with optional decimals followed by "KB", since the exact formatting may carry decimals. Tapping `rl_wifi` opens a dialog whose message text probably contains the word "开启" as well as the button. `clickText` likely matches by containment and could hit the message first. So I add a small recursive `clickExactly` that only taps a TextView whose entire text equals the words. After that, the shared pref "rule_enableMobilePlay" and `MyApplication.isMobilePlay` should both be true. Clearing the cache through the confirm dialog's "确定" should show "0K" and delete my file. About should read the app name plus " V1.0".

Feedback goes from settings via `rl_feedback`. Sending an empty form must toast "你没有填写意见哦！". After typing text and sending, I wait until the server's `feedbacks` array has exactly one entry. Then I check its content and that `create_by` is "1", zhangsan's id, and wait for the thanks toast. The request is asynchronous, so the toast check uses `showedToast` inside `waitFor` rather than the latest toast, in case another toast lands in between.

For the password I reach ChangePassWordActivity from user info. First I enter mismatched new passwords and expect the local "新密码两次输入不一致" toast with no server call. Then I fix the copy but give a wrong old password and wait for the server's "原密码不正确". Finally I give the correct old password. The app should bounce to LoginActivity, and the stub's user 1 should store "newpass1". The real proof is logging in again with the new password and reaching HomeActivity, which pins that the change actually takes effect rather than only being echoed.

The edge cases are the exact-text dialog tap, the cache size formatting, and the ordering of async toasts. Each test starts from a fresh server login, so state such as the changed password shouldn't leak, assuming the stub server is reset per test as the existing tests seem to rely on. No production code needs to change. I only need the new imports for the activities, HomeSettingActivity and SharedPrefUtils.